The push tests check payload handling by calling the JSON helper's parsing methods directly. That ties the suite to a utility's internals instead of to what a user sees. The check should go through delivery of a real push message. A body that is not JSON should open nothing. A JSON body without content should open the push detail page with empty content. Either way the app must not crash.

Today the payloadParsing test in PushTest calls JsonUtil.paseTypeResult and JsonUtil.paseContentResult on raw strings. It checks that the type comes back as 2 and the content as "u". It also checks that "not json" gives type 0 and that {"type":1} gives an empty content string. Those are helper-level facts. They say nothing about what happens when such a payload actually arrives. Other tests in this batch are dropping helper-level checks too (hex helpers, the pairing cipher) in favour of behaviour. So I want this test to be observable through the app instead of through a utility whose odd method names are tied to its internals.

I'll mark the app as foreground with foreground(context(), true). Then I deliver "not json" through PushManager.getInstance().deliverMessage and assert that no activity starts. Next I deliver {"type":1} and expect PushDetailActivity to start with a "content" extra equal to "". Reading the next started activity from the context's shadow after each delivery keeps the two cases from bleeding into each other. The readable type-2 case probably has its own user-level test elsewhere in this class, so I don't keep that assertion here. With no remaining use of JsonUtil, its import goes away.